The Robolectric job tests each carry their own copy of small helpers. Several classes keep a private text-of-a-TextView helper. The "log in and get to MainActivity past the splash and its protocol dialog" sequence exists once in OrderJobsTest as openApp, which MessageJobsTest borrows, and again, slightly differently, in AccountJobsTest. The copies drift apart and tie unrelated test classes together. Tests should share one way to read a view's text and one way to start the app logged in, so each test class stands on its own.

OrderJobsTest has a package-level openApp. It calls loginAndLinks, clicks "同意" on the latest dialog, settles for 1100 ms and takes the next activity as MainActivity. AccountJobsTest.personalCenter runs its own version of this. It waits for a showing dialog, clicks "同意" and settles for 1000 ms. MessageJobsTest reaches across into OrderJobsTest.openApp. Separately, OrderJobsTest, MessageJobsTest, CollectionJobsTest, GoodsJobsTest and SettingsJobsTest each define a text helper that casts findViewById to TextView. Some of these take an Activity and some take a View. AccountJobsTest and SettingsJobsTest each keep a private copy of answer.

I'll put text(View, int) and text(Activity, int) into AppTestUtil, along with answer. The Activity overload goes through the decor view so the two overloads act the same. In OrderJobsTest I drop openApp and the two text helpers, import text statically, and remove the TextView import. orderCenterOpensDirectOrdersWithCounts then calls AppTestUtil.login() and AppTestUtil.launch() directly. I'm keeping login as a separate call instead of folding it into launch, because a splash test may probably want to start the app logged out. loginAndLinks stays in OrderJobsTest because it still has its own role of driving the splash to the protocol dialog.

Other classes change along with this. MessageJobsTest switches to login and launch, and the remaining private text and answer copies go. I still need to check the rest of OrderJobsTest, and other classes, for leftover references to openApp. I also need to confirm that launch really ends on MainActivity after the dialog, since the two old paths settled for different times. No new test is needed. The existing tests passing unchanged is the check.